The project does not build. `DeleteAccountViewModel` and several other view models call `sendAnalyticsEvent` with argument names that don't match the base class. They are also not registered with Hilt, so they can't be injected into screens. The account-deleted AppsFlyer event should compile and fire again.

`DeleteAccountViewModel` extends `AnalyticsBaseViewModel` and gets its dependencies through an `@Inject` constructor. It is not annotated `@HiltViewModel`, so Hilt probably can't supply it through its view-model factory. Its `sendAccountDeletedEvent` passes `params` and `frequency` to `sendAnalyticsEvent`. The sibling view models use a mix of names for the same arguments: `params`, `eventParameters`, `properties`, `mpData`, `parameters`, `eventType`. That inconsistency suggests the callers drifted from the one real signature rather than there being overloads. I'm settling on `values` and `eventFrequency` because every caller can use the same pair. I still need to confirm this against the base class declaration.

I'll rename the two named arguments and keep the empty `hashMapOf()` and `EventFrequency.PostToAppsFlyer` unchanged, so the event's behaviour stays the same. I'll also add `@HiltViewModel` with its import. The same fixes go into the other view models and `CopyEsimAction`. A successful compile plus a Hilt graph check is the main test. A unit test with a fake `AppEventTracker` should confirm that `AF_ACCOUNT_DELETED` goes out with empty values and PostToAppsFlyer frequency.